In a group chat, typing @ and tapping a contact who has no profile photo fails. The mention is not recorded and the picker does not close as it should. Mentioning must work whether or not the contact has a head photo.

When a row in MentionContactActivity is tapped, the click listener builds a UserInfo from the UserListBean with Uri.parse(userInfo.getHeadPhoto()). For a contact whose headPhoto is absent, getHeadPhoto() probably returns null. Uri.parse does not accept null, so the click throws before mentionMember and finish() run. Concatenating with "" turns null into the string "null", and Uri.parse accepts that. It is the smallest fix at the call site. A null-check branch that passes a null Uri is the alternative, but I'd need to check that RongMentionManager and the UserInfo consumers handle a null portrait, and this approach avoids that question. A photo that is present goes through unchanged.

The existing test taps row 1 and expects contact "2", 小明妈妈, who has a photo. I'll remove headPhoto from user "3" in the backend store. Then I'll tap row 0, presumably 小红爸爸 in the sorted list. The test should assert the last mentioned member is "3" with name 小红爸爸 and that the activity is finishing.